The horizontal chips row on the transaction list screen builds its LinearLayoutManager without a Context. The manager should be created from the chips view's own context, as other horizontal and vertical lists in the app are being updated to do, so the chips row renders consistently with them.

In the delegate's view setup, the chips row gets a LinearLayoutManager built only from an orientation value of 0 (horizontal) and a reverse flag of false. The code already calls chipsView.getContext() on the line before but throws the result away, so the context is never passed to the manager. The usual LinearLayoutManager constructors take a Context first, and the context-free form here is probably the cause of the problem. The sibling view holders, the carousel holder and the group item holder, are being moved to the same three-argument form at the same time.

The fix is to pass chipsView.getContext() as the first argument and keep the orientation and reverse flag unchanged. I take the context from the chips view itself, not some other context, because it carries the right theme and resources. The stray getContext() call can stay. A test should check that the chips RecyclerView ends up with a horizontal, non-reversed LinearLayoutManager and that its adapter is the ChipsAdapter.